The enemy and hazard classes reach into a field called `camera` to get textures, animation frames, region sizes and sounds. Sound playback goes through `game.drawFadeOverlay`, a name that suggests a screen effect, not audio. Someone reading `Bullet` or its sibling enemies cannot tell where art and audio come from or what a call does. Asset lookups should read as asset lookups, and playing a sound should read as playing a sound. This should hold across the entity classes, with gameplay, drawing and audio behaving exactly as they do now.

Right now `Bullet` does all of its asset work through `camera`. That covers `camera.mapFrames[1]` and `camera.regionWidth` or `camera.regionHeight` when it sets the starting radius and draws the flying sprite. It covers `camera.explodeFrames` for the explosion animation and its length check. It also covers `camera.blockSound` and `camera.enemyHitSound`, which are passed to `game.drawFadeOverlay(..., 1)`. The calls work, but the names are wrong for what they do. The object holds textures and sounds, and the method plays a sound at a volume. The same pattern shows up in `PulsingHazard`, `Flame`, `Swinger` and `Collectible2`, so this is a naming problem across the codebase, not a one-off.

I'll rename the reference to `assets` and the method to `playSound` everywhere in one pass. Keeping the old names alongside new aliases would leave two vocabularies in use. Only renaming the field would still leave `drawFadeOverlay` hiding audio calls. The members I touch keep their names: `mapFrames`, `explodeFrames`, `regionWidth`, `regionHeight`, `blockSound` and `enemyHitSound`. Each call site therefore changes only in its qualifier or method name. The arguments stay the same, including the volume of 1, and so do the draw offsets, the sizes of 80 and 70, the frame-index wraparound and the score of 50 for destructible tiles. In `Bullet`, that means both destructible-tile branches (the `row` and `hRow` checks), `stopFlying`, the explosion frame advance, and both draw branches.

The field is probably declared in the `Enemy` or `Bumper` base class, or wherever entities get their shared references. That declaration and its initialization need the rename too. The method definition on `LevelScreen` (or whatever type `game` is) also has to be renamed. I still need to check whether anything outside the entities calls `drawFadeOverlay` for a real overlay, or uses `camera` to mean an actual camera. If so, that use must stay separate and not be folded into `assets`. Other callers in files I haven't edited yet need updating too, or the build breaks. I'll let the compiler list them.

Since nothing should change in behavior, the best check is that the project compiles and a level plays the same as before. A bullet should still break destructible blocks with the block sound and award 50 points. It should still play the hit sound when it stops flying, run through every explosion frame, and then mark itself not alive. A small test could confirm that `frameIndex` resets to 0 and `alive` becomes false once it reaches `assets.explodeFrames.length`.